The main screen is very hard to maintain. It extends an unclear base class, calls helpers and billing types with meaningless one- or two-letter names, and reaches into billing internals by hand: it binds the Play service, registers receivers and builds parameter objects field by field. Nobody can safely change purchases, image loading or cache clearing in this state. I want it rewritten against the standard AndroidX activity and the public Play Billing API, with readable helper names, and with the same behaviour. Keep it in step with the adapter's renamed and extended selection callback.

Right now MainActivity extends h_2 and gets its plumbing from classes whose names say nothing: d_2 for bitmap decoding, scaling, saving, path lookup, cache clearing and the premium flag; c.b.a.a.* for billing; b.r.b.k as the item animator. The purchases listener reads fields like billingResult.a and purchase.c, pulls the token out of JSON itself and builds a consume request through v, z and client.g with a 30000L timeout. onCreate goes further. It constructs c.b.a.a.b_2 directly, switches on its internal state integer, registers a broadcast receiver for PURCHASES_UPDATED, queries and binds the vending service itself, and logs through yet another unclear helper. A static block also loads "NativeImageProcessor".

None of that is something I can reason about or test. The billing library already offers all of it publicly. BillingClient.newBuilder with enablePendingPurchases and setListener replaces the manual construction. startConnection replaces the whole bind-and-register branch. consumeAsync with ConsumeParams built from getPurchaseToken replaces the JSON token extraction and the hand-scheduled consume. querySkuDetailsAsync with SkuDetailsParams, followed by launchBillingFlow with BillingFlowParams, replaces the j/k/d_2.a_2 sequence. The purchase flow's observable behaviour stays the same: query the in-app SKU, take the first result and launch the flow. A failure still falls into the existing catch with the "No account logged in" toast. I considered keeping the low-level client and only renaming fields. That would keep all of the duplicated state handling, so I'll use the public API.

The other classes have to move with it. PurchaseResultListener has to implement the public consume callback so that it can be passed to consumeAsync, which still needs a check. PurchaseCheckListener becomes a BillingClientStateListener and calls queryPurchaseHistoryAsync on activity.billingClient. The bitmap and file helpers go into a small static helper class with descriptive names: decodeBitmap, scaleBitmap, saveBitmap, getPath, clearDir, isPremium, setPremium. Each must match what the d_2 method it replaces did, so EXIF rotation, the 1920 scale bound and the cache paths stay the same. AutoDetectActivity gets the same AppCompatActivity treatment and switches to public ads and ML Kit calls.

The adapter's SelectionActionListener now calls onAddImageRequested instead of onSourceSelected, and it has a new onFewImagesLeft callback. In MainActivity I rename the override and implement onFewImagesLeft by hiding nextLayout and removeButton. Without that, the buttons stay visible once the list drops back to just its placeholder items. This should be confirmed against how the adapter decides when to fire it.

I'm dropping the System.loadLibrary block. Nothing left in this class calls native code, but I still need to check whether another screen or filter class relies on MainActivity's static initializer having loaded "NativeImageProcessor". If one does, the load belongs there. The unused ComponentName, IntentFilter, ResolveInfo, ServiceInfo and JSONObject imports go away along with the code that used them.

For tests, the helper class is the easiest to pin down. decodeBitmap should keep orientation, scaleBitmap should cap at 1920, saveBitmap should write into the cache under the given name, and clearDir should empty the directory. For the activity, I want the adapter callbacks covered. Requesting an add under maxImages should still open the chooser or camera. At the limit it should still show the premium dialog. onFewImagesLeft should hide both buttons. For billing, a fake BillingClient should show that a successful update consumes each purchase's token once, and that a non-OK result or null list consumes nothing.